The expert database screen lets users narrow the doctor list by name only through the list's hidden type-to-filter behaviour. There is no visible field, so users don't know it exists. Typing a name into a visible search box on the screen should filter the doctors as they type.

Right now ExpertListFragment turns on setTextFilterEnabled on its ListView in onViewCreated. That only filters when keystrokes go to the list itself, through the popup text filter. Nothing on screen invites the user to type. The test I want to pass sets text in the activity's search_text EditText and expects "Dr. Li Ming" to vanish while "Dr. Wang Fang" stays. The hidden list filter never sees that field.

The project already has a search widget, CustomSearchView, so I use it instead of writing a TextWatcher by hand. I build it with getActivity(), hide its extra button with setGoneButton(true), and give it the Filter from the ListItemExpertAdapter returned by getListAdapter(). The cast assumes the fragment's adapter really is a ListItemExpertAdapter, and the adapter has to exist by the time onViewCreated runs. The activity layout probably also needs the search_text view.

Filtering is asynchronous, so the test waits until the result settles. It then clicks the first row after the headers and checks that class_id 2 opens ExpertDetailActivity.